The shape helpers in RoundedShapes are hard to use from callers. Their names are unclear and some take bit-flag arguments. I want readable public entry points for a circle, uniform rounding, per-corner radii, percentage rounding and partial corners, so callers can build shapes without knowing the internal helper names.

RoundedShapes already has the logic, spread over helpers such as uniformShape, shapeOf, percentShape and shapeWithDefaults, plus a DefaultShape value. The one helper whose tail is visible takes an int whose 0x8 bit chooses between 0.0f and 8.0f for the last corner. From the call site it is unclear what each helper produces or which arguments it expects. I don't want to rename or rewrite these helpers, because other code probably calls them under their current names. Instead I'll add thin public static wrappers with descriptive names and the same parameters, each returning exactly what the helper it wraps returns. I'll also add a CIRCLE constant aliasing DefaultShape. I still need to confirm that DefaultShape really is the circular shape, and check whether its initialization order lets it be read safely in a static field initializer.

Because the wrappers only delegate, existing behavior stays the same. Tests should check that each wrapper gives the same result as the helper it wraps. That covers rounded versus uniformShape, corners versus shapeOf with the argument order kept, and percent versus percentShape. It also covers partialCorners versus shapeWithDefaults with the flag bit set and cleared. A last test should confirm that CIRCLE is the same instance as DefaultShape.